MPR selection picks the wrong neighbours. It uses one willingness for every neighbour on an interface. It takes out at most one WILL_NEVER neighbour, and a WILL_NEVER neighbour can still end up as an MPR when it is the only route to a two-hop node. When two neighbours reach the same two-hop node, both tend to become MPRs instead of the single more willing one.

MPR choice should follow each neighbour's own willingness. WILL_NEVER neighbours must never be chosen, and every two-hop node should be covered once, by the best neighbour. This keeps flooding overhead down and honours what neighbours advertise.

Every willingness lookup in the MPR calculation except the WILL_NEVER check goes through `LinkSet.getWillingness(localAddress)`. That returns the willingness of the first link tuple with that local address, so all neighbours on an interface share one value, whatever each of them advertised. When nothing matches it returns null, and the `.equals` calls on the result would then throw. The `reachability` and `dy` maps are keyed by `getLocalCAddress()`, so neighbours on the same interface overwrite each other's counts. Candidate comparison therefore works on one shared number. When a more willing candidate replaces the current one, `candidateWillingness` is also never updated, so later comparisons run against a stale value.

The WILL_NEVER handling is weak in two ways. The loop breaks after the first match, so only one such neighbour is dropped from `n`. `n2` is fetched after that loop, so the two-hop tuples reached through the dropped neighbour stay in. The step that looks for two-hop nodes reachable through only one neighbour can then pick that WILL_NEVER neighbour, because it works from `n2`. Its counter is also wrong. It counts entries in `n` whose address equals the tuple's neighbour, which is about always one. What it should count is how many two-hop tuples share the same two-hop address.

`reduceN2` only removes tuples whose own neighbour is already an MPR. If a two-hop node is also reachable through another neighbour, those tuples survive. The greedy loop then sees them as uncovered and adds a second MPR for a node that is already covered. That is the "both become MPRs" symptom.

My plan is to change `LinkSet.getWillingness` to take the local address and the neighbour address, and to return WILL_DEFAULT when no tuple matches. Using the default keeps the comparisons free of nulls, which fits a neighbour with no known willingness. Every call site in `MprSet` should go through one private helper that passes `ifaceCAddress` and the neighbour address, so the lookup stays in one place. I could keep using `LinkSet.contains(..., WILL_NEVER)` for the exclusion, but having two different ways to ask the same question is how they drifted apart here. Other callers of the old one-argument `getWillingness` still need a look, because that signature goes away.

Concretely, I fetch `n2` before the neighbour loop. I drop every WILL_NEVER neighbour with no early break, and I remove from `n2` every tuple whose neighbour is one of them. A two-hop node reachable only that way then simply stays uncovered. Reachability and `dy` become keyed by the neighbour address. The sole-route counter counts `n2` tuples with the same two-hop address. When the willingness comparison wins, `candidateWillingness` is updated as well. `reduceN2` first collects the two-hop addresses covered by any chosen MPR, then removes every tuple for those addresses, whichever neighbour it goes through. The old comment on `calculateReachability` about overwriting no longer holds and should change.

For tests, I want two neighbours that both reach the same two-hop node, one of them advertising WILL_HIGH. After the second HELLO, the willing one must be an MPR and the other must not be. A second test has a WILL_NEVER neighbour as the only route to its two-hop node, plus an ordinary neighbour with its own two-hop node. I wait until the ordinary neighbour is an MPR, then assert that the WILL_NEVER one never is. The addresses should differ from those in the existing test to avoid interference.